Several controls on the main editing screen do not work: choosing or taking a photo, rating the app, the text, line and sticker tools, text sizing, alignment and background, the brush tools and colours, and the download and post-to-Instagram actions. Their handlers are not tied to the views the screen actually has, so taps do nothing or the screen fails to start. The segment list also needs to carry each tile's posting number, not just its picture, and the launch-config address should sit with the app's other settings. Every control should do its job when tapped, and this should be checkable in automated tests.

MainActivity wires its buttons with Butterknife @OnClick annotations, and the ids in them no longer match the screen's views. The handlers point at names like lin_choose_photo, lin_take_photo, btn_rate, lin_text, img_text_size_up, img_text_align_left, img_eraser, img_brush_plus, btn_colour_red, btn_download and btn_post_instagram. The layout probably now names these views img_choose_photo, img_rate_app, img_text_bigger, img_text_left, img_line_erase, img_line_bigger, img_line_color_red, lin_download and so on. A required Butterknife binding to an id that is not in the inflated layout fails when the activity binds, and an id that is gone from R does not compile. Either way the whole screen is affected, not just one button.

I can rename the views in the layout back to the old ids, or point the handlers at the ids the layout now has. I am taking the second route. The new names follow one pattern, img_text_*, img_line_*, img_line_color_*, and they say what each control does. For example, toggleTextShadow actually flips textBackgroundVisible, so img_text_background describes it better than img_text_shadow did. Download and Instagram now bind to the lin_ rows instead of inner buttons, so the whole row takes the tap. I still need to check in the layout that every one of these ids exists, and that nothing else in the project looks views up by the old names.

The segment adapter changes shape as well. PhotoSegmentsAdapter gets built with a list of PhotoSegment rather than raw Bitmaps. That lets each tile carry its posting number alongside its picture. The splitting code numbers tiles so the last tile, which is posted first, is 1 and the first tile is the count. downloadPhoto and postOnInstagram keep calling photoSegmentsAdapter.getCurrentBitmap(), so the adapter must still offer that method and return the bitmap of the selected segment. The place that fills the adapter after a split also needs a look, so it hands over segments and not bitmaps.

The launch-config check opens a URL written straight into MainActivity. I am moving it to Constants.ONLAUNCH_FILE_URL so the address sits with the app's other settings and is not buried in the activity. The reading logic stays as it is: open the stream, read the first line, act on it only if it is not null.

The handler bodies themselves do not change. The text size still steps by 3 dip converted to pixels. Alignment still sets LEFT, CENTER_HORIZONTAL or RIGHT. Every line colour still turns eraser mode off before setting the brush colour, and the eraser still turns it on. The brush size rules stay: it grows by 5 only while under 80 and shrinks by 5 only while over 10. Only the wiring moves, so any behaviour change a test finds would point at a wiring mistake.

The tests should launch MainActivity under Robolectric and tap each view by its real id, so a mismatched binding fails loudly. The checks should be that:
- bigger and smaller change txtText's pixel size by exactly 3 dip;
- each alignment sets the matching gravity;
- the eraser and colour taps flip erase mode and set the expected colour;
- the brush stops at its bounds;
- the background toggle flips twice back to the start;
- choosing or taking a photo leads to split tiles numbered in posting order;
- download saves the current tile, and Instagram posting sends an intent to com.instagram.android carrying it.